The sale detail screen in sales management shows the wrong salesperson and the wrong customer, or none at all, for a sale. A sale records the user and customer by their remote ids. The screen should show the people who actually made and received that sale.

When the sale detail loads, the code fetches the Sale by saleId. It then looks up the User with userDAO.getUserById and the Customer with custDAO.getCustomer, passing sale.getUserId() and sale.getCustomerId(). Those fields probably hold remote ids. The DAOs, though, treat them as local row ids. So the name shown belongs to whichever local row happens to share the number, or the lookup finds nothing. The invoice screen already gets the customer with getCustomerByRemoteId. The cost-of-sale breakdown has the same mistake with items. I am switching the user lookup to getUserByRemoteId and the customer lookup to getCustomerByRemoteId here, and fixing the same pattern in the other screens.

I could convert the ids to local ids before the lookup. Querying by remote id directly is simpler and matches the convention the invoice screen already follows. I still need to check how each DAO handles a remote id with no match, for example a customer saved with remote id "0". A test should open the screen on a paid shop with a real sale and assert that the customer name field shows the sale's customer, for instance "Bola Ade".